The session-state collector does not build. It refers to a feedback host, a view-sync helper and a profile list view model that nothing in the project declares, and to a config supplier and a top-level `readPendingKind` that do not exist under those names. Its upload-error branch also tries to update a read-only state. I want the collector to compile against what really exists, while keeping the unfinished branches' logic for later. The recording startup job should also send recorder phase changes through this collector, so the widget redraw lives in one place.

The collector is a `when` on an index that casts `target` to a different host for each case. Case 2 casts to `FeedbackHost` and, on API 34 and above, calls `ViewSync.apply`. The else branch casts to `ProfileViewModel`, swaps in a new list atomically, and starts `refreshLoop` when an item passes `isCacheFresh` and no job is active. No file declares these types or that list view model's members, so these branches cannot compile. Case 3 passes `ConfigSupplier(6)` to `RecordWidgetViews.launchUpdate`, but elsewhere that function is called with the app and a trailing lambda. `readPendingKind` is imported as a top-level function, yet it lives on the companion of `AuthSession`. Case 4's retry loop calls `compareAndSet` on `vm.uiState`, which is probably the exposed read-only flow. The mutable backing field is `_uiState`.

I could invent stub types so cases 2 and else still compile. That would make up screens with guessed behaviour, so I prefer to comment those bodies out, with a note saying why, until the real screens arrive. The cost is that case 2 goes away entirely and the else branch becomes a no-op, so any unhandled index now does nothing. Case 3 calls `launchUpdate(app) {}`, and the import points at the companion. Case 4 keeps reading `vm.uiState.value` but writes through `vm._uiState`. I still need to check that `_uiState` is visible from this package.

`RecordingStartupJob` stops calling `launchUpdate` directly and collects with `SessionStateCollector(3, app)`, so its behaviour should stay the same. A test should check that index 3 triggers one widget update for each distinct recorder phase. It should also check that the case 4 error write lands in the mutable state and retries when a concurrent writer gets there first.